The inset listener recognises the keyboard animation by checking a hard-coded bit value, 8, in the animation's type mask. A reader cannot see that this means the IME. The check should be stated in terms of the IME inset type so the intent is clear, with behaviour unchanged.

Right now onProgress walks the running animations and stops at the first one whose getTypeMask() has bit 8 set. It lerps the view's translationY from offset toward 0 by that animation's interpolated fraction. The comment and the javadoc both talk about "bit 8", which hides what is actually being checked. I take it to be the IME type, so I'll test against WindowInsetsCompat.Type.ime() instead of the literal. The alternative would be a named local constant, but calling the library's own type accessor ties the check to the real definition and can't drift. I'm assuming ime() resolves to the same bit, which is probably true but worth confirming, so the behaviour stays identical. While I'm here, the temporary `start` copy of offset does nothing, so I'll pass offset to lerp directly, and I'll reword both comments to say "IME animation".

Other places in the project that compare type masks against raw numbers probably deserve the same treatment and still need a look. A test should run onProgress with an IME animation at a few fractions and check that translationY moves from offset to 0. It should also check that a non-IME animation leaves translationY untouched, and that when several animations are running only the first IME one applies.